The picker scroller and picker view test orientation against the bare number 1 to mean vertical. That hides intent and can drift from the platform's orientation values. Readers and maintainers should be able to see at a glance which axis each branch handles, with behaviour unchanged.

Right now PickerScroller decides which axis to follow by comparing its orientation field to the literal 1. It does this in onFling, which picks velocityY or velocityX, and in getPosition, which picks event.getY() or event.getX(). ScrollPickerView uses the same literal in its scrolling, drawing, layout and measuring branches. The magic number is the whole problem. Nothing says that 1 means vertical, and it stays correct only while it matches the framework constant.

I'll compare against LinearLayout.VERTICAL instead and import android.widget.LinearLayout. It is the constant the value already stands for, so it reads clearly without my defining a private constant that could drift. Every comparison in both classes has to change together, the != check in the measuring code included, so the two classes keep agreeing. Behaviour should stay the same. A test should check that a fling and a touch position on a vertical picker follow the Y axis, and that a horizontal picker follows the X axis.